The torch button in the barcode scanner screen does nothing because its click listener has never been connected. Tapping it should switch the torch, as the scanner's other controls already respond. Right now users who scan in poor light have no way to turn on the light.

Right now the fragment reads the stored barcodes, then looks at `binding!!.button` and leaves it without a listener. The wiring to `facebook.ScannerClickListener` with kind 1 is commented out. The note says the class stayed out of the build because kind 0 casts to `FontTextQuery` and kind 1 calls a camera handle and `scanner.CameraCapabilities`, which no file held. `FontTextQuery` now exists as a small `DialogFragment` with a `cancel()` that dismisses. Kind 2 is being wired in the coupon pool alongside this, so I can import the listener and set `ScannerClickListener(this, 1)` on the button.

I keep the existing null checks on `binding` and the safe call on `button`, so a missing view is still skipped. I still need to confirm that the camera handle and `CameraCapabilities` really resolve, because kind 1 depends on them. A test should tap the button and check that the torch path runs without crashing, including on a device without a flash.